The banner-tap test in AppMessageViewTest is unreliable. After tapping the app message banner, it reads only the next activity the main screen started and expects it to be the prebooking details screen. The main screen also starts its own activities, such as a permission prompt, so the test can read the wrong one and fail. It should check that the prebooking details screen was launched, whatever else the main screen started before it.

The test waits for the banner to appear, then clicks it inside main.onActivity and calls shadowOf(a).getNextStartedActivity() once. It compares that intent's component class name with PrebookingDetailsActivityV2. The Robolectric shadow keeps a queue of started intents, and the main activity probably pushes its own starts, such as a permission prompt, before the banner tap. So the first intent pulled off the queue is not necessarily the one the banner caused, and the assertion fails or passes depending on what the main screen did first.

I could poll getNextStartedActivity in a loop inside this test. The devtools package already has a Taps helper, and its started(main, class) method probably drains the started intents and returns the one that matches. It needs a look, but using it keeps the skipping logic in one place instead of repeating it in each test. The test then clicks the banner and asserts that Taps.started(main, PrebookingDetailsActivityV2.class) is non-null, with a comment about the main screen's own starts. The Robolectric shadowOf import and the AtomicReference<Intent> go away. The readBanners check afterwards stays the same, so the test still pins that P001 is marked as read.